Some local names in the service guide add screen are misleading. The static launcher calls its Intent "startActivity", which reads like the framework method it ends up calling, and it takes the context as "mContext", a prefix normally kept for fields. The team-loading and member-selection methods call their progress dialog "toast", though it is a progress indicator and not a toast. Readers misjudge what these objects are. Please rename them to say what they hold, and leave behaviour exactly as it is.

Today `start` takes a `Context mContext`, builds an Intent named `startActivity`, puts the "token" and "selectedItem" extras on it and then calls `mContext.startActivity(startActivity)`. That call reads as if the method were being passed to itself. The "m" prefix also makes a parameter look like a field. In `loadMembers` and `handleProfileSelected` a `SimpleDialogProgress` is built under the name `toast` and handed to `LoadSubscriber`, `JoinSubscriber` and `QuitSubscriber`. Anyone skimming would expect a short Toast message, not a progress dialog that the subscribers probably show and dismiss around the request.

I only want to rename locals and the one parameter. The parameter becomes `context`, the Intent becomes `intent`, and both dialog locals become `progress`. I am not touching the subscriber constructors, the `serviceApi.requestTeams` arguments, the extra keys or the `start` signature apart from the parameter name. Java callers do not depend on parameter names, so no call site needs updating. The arguments are still passed in the same order in every call, so behaviour is identical. I will check that no field called `progress` or `context` is shadowed in a way that matters. Since these are method-local names, shadowing would not change which object gets passed anyway.

This needs no new test, because nothing observable changes. A compile check is enough, plus a quick manual run: launch the screen through `start`, confirm it opens with both extras, and select and deselect a member so the progress dialog still appears during join and quit.